Smoke that passes through or mixes with coloured sources should take on their colour gradually, with the strength of that tinting adjustable in the client config. Today there is no setting for how strongly colour is applied. There is also no simple way to get a copy of smoke that carries one extra colour, or one that is recoloured outright.

Smoke holds a list of colours. One copying helper it has builds a new Smoke from the amount, a given intensity and the scale, then copies all of the colours. Callers that want a tinted variant have to rebuild the object and patch its colour list by hand. I am adding withAdditionColor and withColor. withAdditionColor is a copy through withAmount(getAmount()) plus addColor, so the existing colours are kept. withColor builds a fresh Smoke from amount, intensity, scale and only the given colour, so the old colours are dropped. Each copy gets a new creation time, so lifetime restarts. That is probably fine for a derived copy.

The tint strength becomes a ConfigValue<Double> named coloringFactor. I expect it to default to 0.1 in the client config and to be fed into ColorARGB.approxTo. The config spec registration still needs a look. A test should check that the client config file is written with "coloringFactor = 0.1".